The drag-and-drop paste worker leaks resources and can report success before anything is really finished. If it bails out early because the paste handler or resources are missing, the wake lock stays held. Provider cursors stay open when reading a row fails. When the destination is inside the source, the pending file list is left filled. In PC cast mode, a copy can be reported successful before the renamed file exists, or even when the rename fails. A failed temporary-file write leaves a partial file behind, and the caller carries on as if it worked. Every exit path should clean up, and success should mean the file is really there.

The worker takes a wake lock and then checks its preconditions. In the method that logs "pasteFileProviderUriFile mPasteHandler == null", both the null-handler return and the null-resources return leave without touching wakeLock, so the lock is held until it times out, if it ever does. I release it and set it to null on both early returns, with the same null guard, so nothing later releases it twice. Moving to a single try/finally around the whole method would be neater, but the later paths already release through releaseWorkResources, and I don't want to change their order.

Two cursor reads have the same weak spot. In getTotalSize and in writeFileFromFileProviderUri, cursor.close() runs only after getColumnIndex, moveToFirst and getLong/getString all succeed. If the column is missing or the cursor is empty, the exception is caught further up and the cursor leaks. I wrap those reads in try/finally so that close always runs. In writeFileFromFileProviderUri, srcFileDataSize has to be declared outside the try, because writeFileFromInputStreamUri is still called afterwards and needs it. The reads stay as they are, and only the first row is used.

When isDestInsideSource is true, the code sends message 10 and calls releaseWorkResources(0), but fileList keeps whatever was collected before that point. If the thread object or the list gets reused, stale entries could be pasted later, so I clear the list before returning.

The PC cast copy is the most important part. copyFileStreamForPcCast starts a new thread for finishCopyForPcCast and returns allOK right away, and the comment admits the destination may not exist yet. Callers that count the file as done or move on to the next item are acting on a guess. I call finishCopyForPcCast synchronously, as the non-cast path already does with procFinally4File. Then I AND allOK with destFile.exists(), so that a failed rename shows up as a failure. I add the same exists check after procFinally4File, because running synchronously alone doesn't prove the rename worked. Keeping the background thread and joining on it would give the same result with more moving parts. Because this now blocks the paste thread, the rename cost moves onto that thread, which is already a worker thread.

In createTemporalFileFrom, the catch currently sends message 8 with the path and falls through, so the caller keeps going as if a usable temporary file had been written. Instead I delete destFileInfo through FileDeleter and rethrow as an IOException that wraps the original. The finally block still closes out, and it runs after the catch, so the delete happens while the stream is probably still open. I need to confirm that FileDeleter.delete copes with that on the target filesystem. I also need to check that the method declares IOException and that every caller in this class handles it and still reports the error to the user. The user-visible message 8 may need to move to a caller's error path.

Tests should check the following. The wake lock is not held after either early return. Cursors are closed when getLong throws on an empty cursor. fileList is empty after the dest-inside-source exit. copyFileStreamForPcCast returns false when the rename fails, and the destination exists whenever it returns true. A failing temporary write leaves no partial file and surfaces as an exception to the caller.